The function-switch settings screen no longer builds against the current shared code. Its base activity, the dialog listener interface, the thread helper and the resume dialog have all been renamed or moved. This screen still uses the old names for the view-binding accessor, the view-setup hook, the listener callbacks and the background and UI-thread helpers. Please bring it in line with the current APIs, the same way the main settings screen was updated, so the module compiles again. The behaviour must stay the same: clearing the wallpaper, the charge toggle confirmation, and hiding the limited-mode and brand-specific options.

Today FunctionSwitchSettingActivity extends AbstractActivity and already provides inflateBinding. It still overrides initViews, reaches its views through binding, and calls ThreadHelper.runInBackground and ThreadHelper.runInUiThread. Its DialogActionListener objects implement onPositive and onNegative, and it keeps a LazyDefaultResumeDialog from the view.dialog package. The shared code it depends on now uses different names. The main settings activity has already moved to inflateBinding and viewBinding. The NormalDialog in realpage.dialog calls onConfirm, onCancel and onDismiss on the listener. So the problem is drift: this one screen was left on the old vocabulary and no longer compiles.

I will rename rather than add shims or deprecated aliases in the base classes. The other screens are already being moved to the new names, and keeping both sets would let the same split happen again. In practice this means overriding initView instead of initViews, and calling it from onResume as before. Every access to layoutLimitedOption, ivBack, btnClearWallpaper and layoutBrandOption goes through viewBinding. The binding class exposes exactly those four fields, so the kotlinx synthetic cb_charge reference stays as it is. Moving it onto the binding would mean adding a field to the binding and its layout, which is more than this task needs.

For threading, I will use ThreadUtils.runInBackground for the clear-wallpaper work and ThreadUtils.runOnUiThread for the charge toggle. That keeps each block on the thread it ran on before. The clear path calls clearWallpaper and LiveWallpaperManager.disableWallpaper off the main thread. The charge path unchecks cb_charge, writes WallpaperPrefs.setChargeEnabled(false, ...) and tracks an event on the UI thread. The field type changes to DefaultResumeDialog from realpage.dialog, next to NormalDialog.

The listener rename needs the most care. NormalDialog now calls onConfirm for the positive button, onCancel for the negative button, and onDismiss only from its cancel listener, which fires on back press or a tap outside. I am mapping onPositive to onConfirm and onNegative to onDismiss. The charge dialog's dismiss path sets cb_charge.isChecked back to true. Given how NormalDialog routes the negative button, I still need to check what each onCancel body in this activity does. I want to be sure that backing out and pressing the negative button both leave the checkbox the way the user expects, and that the clear-wallpaper dialog's two empty or near-empty branches still do nothing harmful.

Some things must not change. The isLimitedMode check still hides layoutLimitedOption. The brand comparison on Build.BRAND.lowercase(), OR-ed with AdConfigUtils.isSwitchDisabled(), still hides layoutBrandOption. The back button still finishes the activity. The StringCrypto.encrypt arguments and the EventTracker calls stay exactly as they are. Because initView runs on every onResume, click listeners are set again each time, just as before. That is harmless, but I will not change it here.

For testing, the first check is simply that the module compiles with no references left to ThreadHelper, LazyDefaultResumeDialog, onPositive/onNegative or binding. A UI test should confirm that confirming the clear dialog runs the disable work in the background. For the charge dialog, it should confirm that confirming turns the toggle and preference off, and that dismissing with back leaves the toggle checked. It should also show that the limited and brand rows disappear under their conditions and that the back icon closes the screen.